In the order list, recycled rows sometimes show wrong details. An order without a picture can show another order's product image. An order without attributes can still show colour, size or specification labels left over from an earlier row. When the first attribute is empty, the other labels can still appear. Each row should reflect only its own order: the default image when there is no picture, and no attribute labels unless that order supplies them.

The adapter's convert method only writes to views when data is present. The image goes through GlideImageUtils.loadCornersImage only if item.getPic() is non-empty, and there is no else branch. The colour, size and specification text views are only touched inside the check on item.getProductAttrName(). BaseQuickAdapter recycles holders, so whatever the previous bind left in iv_order_picture and those three labels stays visible. That is a classic recycling bug. The fix is to make every bind set these views explicitly. In the missing-pic case I set ic_default, which is the same placeholder the Glide call uses. Before parsing attributes, I hide all three labels so that only the branches that find data turn them back on. I reset up front rather than adding else branches everywhere, because the parsing has several paths and it is easy to miss one.

Inside the loop over the parsed array, when index 0 is empty the code already hides all three labels. It then keeps iterating, so later indices can probably make size or specification visible again. I stop the loop at that point so an empty colour entry means nothing is shown. A test should bind a row with pic and attributes, then rebind the same holder with empty pic and empty productAttrName, and check the default image and all labels gone. It should also bind an array whose first entry is empty and check nothing shows.